In SpriteFactory.createSprite, the parameter named scrollOffset has nothing to do with scrolling. It only scales the strip's tile width. The name misleads anyone calling or reading the factory, especially since TiledStrip.draw takes a real scroll offset. Parameter names should say what the values do.

createSprite takes swayAmplitude and a float called scrollOffset. It builds a TiledStrip whose first argument is layer.getSwayRange() times swayAmplitude. The last argument is layer.getElementWidth() divided by sprite.g(), times scrollOffset. TiledStrip's constructor multiplies that last value by the shape's width to get tileWidth, so the value is a width factor. The real scroll offset is a separate argument to draw. The same confusion runs through TiledStrip: its field offset is really the factor that multiplies the scroll, and texture holds a shape. I'm renaming the factory parameter to widthFactor, which matches the existing comment about "a factor on the strip's tile width".

I'm renaming rather than restructuring. The arithmetic and argument order stay exactly as they are, so callers compile unchanged and behaviour is identical. In TiledStrip I rename the fields to scrollFactor and shape, rename the constructor's last parameter to widthFactor, and update the worked example in the draw comment. ReflectionLayer's cryptic local shq becomes reflection in the same sweep. A test only needs to confirm that tileWidth and draw offsets come out the same as before. A zero widthFactor would still make tileWidth zero, and the draw loops rely on a positive width.